The toolbar lambdas in the book list still depend on the reading screen's lambda holders. Its stats card takes its content from ReadingDialogLambdas, and its hide toggle is a generic StateToggle. The book list should stop reaching into the reading dialog's internals. It should use its own content specs and the shared flag-setting action, while the card and the toggle behave as before.

Today, case 1 of ToolbarLambda remembers an onClick and renders ReadTrackScreens.StatsCard. Its content is ReadingDialogLambdas.dialogBodyLambda, so the booklist package imports app.reading.ui only for a content lambda. The other branch lazily creates a toggles.StateToggle over hiddenState with kind 2. It stores that toggle through updateRememberedValue so it is reused across recompositions. SelectionBarContent has the same coupling, and it is being pointed at ColorSpecs and ToolbarSpecs too. I'll do the same here: the card gets ColorSpecs.COLOR_SPEC_V, and the ReadingDialogLambdas import goes.

For the toggle, I'll build app.reading.ui.FlagSetterAction with hiddenState cast to I.h0_2 and kind 22. The remember-once behaviour around it stays the same. The cast assumes hiddenState really is that state type, which I still need to check where it is declared. I also need to confirm that kind 22 in FlagSetterAction does what StateToggle kind 2 did. Tests should pin that the stats card still renders and clicks through, and that toggling hidden flips the state. They should also check that the remembered action is not recreated across recompositions.